The earn order header builds its signed amount text through the Double extension `toFormattableNumber()` from the localization format package. That extension is being dropped in favour of the package's standard way of wrapping a Double. The header still needs to show the same two-decimal amount with the same sign and unit prefix.

Today the method in `EarnOrderHeaderViewModel` picks a prefix: "-" in the else branch and probably "+" in the other. It appends a unit, then formats `abs(amount)` by calling the `toFormattableNumber()` extension and then `formatWithScale(2)`. The localization format utilities are moving away from that extension toward the top-level `fromDouble` function. Once the extension is gone, this call site no longer compiles.

The smallest fix is to wrap the value with `fromDouble(abs(amount))` and keep `formatWithScale(2)` exactly as it is. The sign and unit logic stays untouched. The import swaps `toFormattableNumber` for `fromDouble`. The `abs` call still happens before wrapping, so a negative amount never produces a doubled minus sign. Other callers of the old extension probably need the same change, and that still needs a look across the project. A test should check that positive, negative and zero amounts produce the same strings as before, with exactly two decimals.